The perfect-info fragments still refer to views, layouts and other resources by raw integer IDs such as 2131296506. These numbers are unreadable, and they break silently when resource IDs are regenerated. Replace them with the matching symbolic R references so the code stays correct and readable.

Right now PerfectInfoThreeFragment's onClick_aroundBody0 switches on bare integers. 2131296506 opens showDescriptionDialog. 2131296462 and 2131297953 check that etDescription is not empty and toast "描述不能为空" if it is. getLayoutId returns 2131493166. Nothing ties these values to the actual views or layout, so a changed resource table would quietly route clicks wrong or inflate the wrong layout. I map each one to its symbolic name: R.id.role_button, R.id.submit_button, R.id.perfect_info_two_item_4 and R.layout.fragment_perfect_info_three. Behaviour stays identical as long as the mapping is right.

The same cleanup has to happen across the sibling fragments, PerfectInfoOneFragment and PerfectInfoTwoFragment, and perhaps elsewhere. R.id.perfect_info_two_item_4 is reused in both click handlers, so those mappings must agree. Because switch cases need compile-time constants, this probably relies on non-final R IDs not being in use here, and that still needs a look. A quick check should confirm the layout inflates and that each button still triggers the same action.